The interstitial load callbacks cast the loaded ad to `Interstitial`, but the ad object that arrives is not that type. The album-edit ad, and the other slots handled the same way, should be stored in AdManager and reported ready without a cast failure.

Right now `AdLoadedHandler` casts the incoming ad to `adinterstitial.Interstitial` in both switch branches. `setLoadedAd` also takes an `Interstitial`. For slot 0 it clears `AdManager.albumEditAdLoading` and stores the ad before reporting ready, so the callback already sees it. The object the load callback receives is probably of the class the rest of the ad code holds, `s7.a_2`, whose name is unclear. Casting it to `Interstitial` therefore either does not line up with what AdManager keeps or fails at runtime.

I'll change the casts and `setLoadedAd`'s parameter to `s7.a_2` and drop the `Interstitial` import. I'll keep the slot switch as it is, since `setLoadedAd` already routes by slot. `AdLoadHandler` has the same casts for the splash and settings ads and needs the same fix. The AdManager fields and any other callers of `setLoadedAd` still need a look so their types agree. A test should load an ad into slot 0 and into another slot and check two things: the loading flag clears, and the stored ad is the delivered object, with no ClassCastException.